The incoming-detail repository and its contract declare their return type as an opaque single-letter type, `l`, imported from `b.a`. That makes the API hard to read and hard to use. Callers should instead see the standard RxJava `Observable` type, matching the rest of the project's repository and API interfaces.

Today `IncomingDetailRepository.loadIncomingDetail(long id)` returns `l<BaseBean<IncomingDetailBean>>`, imported from `b.a.l`. It implements `IncomingDetailContract`'s model method, which carries the same signature. The name says nothing to a reader, and it's unclear what `l` is. It is used in the position where the project's other contracts and the Retrofit `ProductApi` interface take an RxJava stream. Those are being moved to `io.reactivex.Observable` too, so this file has to move with them. The override's return type must be the interface's type or a subtype of it, or it won't compile.

The fix here is just the import and the return type. The request-building body stays as it is, and so does whatever service call it returns. That call probably already returns `Observable` once the API interfaces are updated, but the return expression still needs a look. Presenters that subscribe to `loadIncomingDetail` should need no changes if the two types are the same class. A compile of the module is the main check, plus confirming that the presenter still receives `BaseBean<IncomingDetailBean>`.